SyncManager keeps the app-update data from the server (latest version, force flag, download URL, MD5, size, tips) in a VersionInfo. Yet the field and its accessors call it a "user profile": getUserProfile, setUserProfile, applyRemoteProfile. That misleads anyone reading the update, freeze and upgrade code. It suggests account data where there is only version metadata. Callers and tests then carry on the confusion with locals named "profile". The name should match what the object holds, everywhere it is reached, with no change in behaviour.

Right now SyncManager has a private VersionInfo field named userProfile, with getUserProfile and setUserProfile to reach it. applyRemoteProfile lazily creates it from an AppUpdateInfo. On the first non-null call it builds the object, then overwrites every field: md5, last version, download URL, tips, force version, version name, force flag and app size. The force flag is set only when the parsed force version is greater than 20. A null appInfo leaves it alone. The object is version metadata, not anything about a user. The name is just wrong, and it spreads into Prefs' freeze checks, UpdateChecker, UpgradeActivity, AboutUsActivity and the tests.

I want a straight rename. The field becomes versionInfo, the accessors become getVersionInfo and setVersionInfo, and applyRemoteProfile becomes applyRemoteVersionInfo, with its doc comment reworded to match. I could keep the old getters as deprecated aliases. But this is app-internal code, so a clean break is simpler. Every caller fails to compile until it is updated, which shows me where they all are. Nothing about the logic moves: the greater-than-20 force rule, the lazy creation and the null-skip all stay exactly as they are.

Every call site has to follow. That covers Prefs.isFreezeVersionChanged, isFreezeDialogNeeded and saveFreezeDialogVersion, plus UpdateChecker's apply-then-read sequence. UpgradeActivity has its null check, showUpdateInfo, and the isForce checks on cancel and after install. AboutUsActivity reads the version name. applyRemoteBundle calls the renamed apply method. Other callers probably exist, so I'll let the compiler and a project-wide search for "UserProfile" and "RemoteProfile" confirm none remain.

In UpdateJobsTest I switch every getUserProfile call to getVersionInfo. In the bad-MD5 retry test I also rename the local "profile" to "versionInfo", since it builds the APK path from getLastVersion, sizes the file from getAppSize and compares against getMd5. SettingsJobsTest only needs the call updated; its local name can stay. The tests already pin down the behaviour that matters: after a sync the last version is 21 and isForce is false, a forced config sends the user to UpgradeActivity, and a retry with a bad MD5 downloads the APK afresh. Because it is a rename, those assertions should pass unchanged apart from the method name. That is the evidence the rename altered nothing.